The shared fragment and adapter base classes now expose their state as Kotlin properties: the view binding, the adapter's item list and its click listener. Event posting also no longer takes the calling fragment as an argument. The kitchen receipt screen still uses the old getter, setter and two-argument posting calls, so it no longer fits those APIs and needs to be brought in line. Its behaviour must not change: list visibility, the group count event, and navigation to the kitchen item screen with the same arguments all stay as they are.

Right now the fragment reads the binding through getBinding() in onViewCreated and in the kitchenGroup observer. It fills the adapter with setItems(list ?: arrayListOf()) and registers its KitchenGroupListener through setOnItemClick(object ...). It posts events with postNormal(this, EventUpdate(36, ...)) and postNormal(this@KitchenReceiptFragment, EventNextHome(...)). The base classes have moved to property-style access, which I can already see in sibling fragments: binding!!, adapter.items = ..., adapter.onItemClick = ..., and a postNormal that takes only the event. So this screen has to follow the same pattern.

The conversion is mostly mechanical, but a few details need care. The items property appears to want a mutable list, so I pass list?.toMutableList() ?: arrayListOf(). That keeps the null case as an empty list and gives the adapter its own copy rather than the LiveData's list. The listener becomes a plain assignment, so the closing parenthesis after the anonymous object goes away. The one-argument postNormal inside the anonymous KitchenGroupListener has to resolve to the fragment's receiver. I should check how postNormal is declared, because if it is an extension on a broader type, the listener object could become the implicit receiver. One sibling uses an explicit this@Fragment qualifier for that reason, so I'll confirm that the plain call resolves to the fragment here. The count event still sends 0 when the list is null. The isCancel flag, the TYPE_KITCHEN_ITEM and ITEM_ID bundle, and the call to viewModel.getKitchenReceipt() after the observers are attached all stay untouched.

A test should pin down a few things. rcBill is VISIBLE for a non-empty list and GONE for null or empty. The adapter receives an empty list for null. EventUpdate(36, n) carries the list size, or 0 when the list is null. A click posts EventNextHome for KitchenItemFragment with the same two bundle entries.